The booking detail screen has several user-facing flows that no test covers. Nothing checks that tapping the voucher opens it in a viewer. Nothing checks that "Pay now" hands the right order to the payment SDK without the booking being marked paid early. Nothing checks that a past stay can be reviewed, and that once saved the review shows read-only when the edit window has passed. Past bookings are also opened differently from upcoming ones, and the current tests only handle the upcoming case. These flows should be covered so that regressions in them are caught.

The helper that opens a booking's detail screen waits for the hotel name on the bookings tab and then taps "View details". It then checks that the started intent targets CreatedBookingActivity and builds that activity from it. That only works for upcoming rows, which carry a "View details" control. A past row is probably opened by tapping the row itself, and the text I can reliably find there is the stay date rather than a button. So the helper has to accept any row text, not only a hotel name.

There are other ways to handle this: a second helper for past rows, or an extra flag on the existing one. I'll keep a single helper that takes a row string. If the string starts with "Harbour" it taps "View details", and otherwise it taps the row text directly. Every existing caller passes "Harbour Hourly Inn", so their behaviour doesn't change. The catch is that the branch depends on the seeded hotel names. A future upcoming hotel that doesn't start with "Harbour" would fall into the row-click path, and the helper's doc still only describes tapping "View details".

For the voucher, I open the Harbour booking, wait for "CONFIRMED", and tap the "Voucher text" view. The activity launch may happen after a network round trip, so I poll with peekNextStartedActivity before taking the intent. Then I assert that the action is ACTION_VIEW and that the data string contains "voucher". I don't pin down a full URL, because that would tie the test to server details it doesn't need to know.

For pay now, I tap "Pay now booking btn" and wait for a started activity in the same way. The intent should target DortarixActivity and carry an "orderId" extra equal to the last order id the replacement server handed out. I'm not sure the server state already exposes lastOrderId, so I still need to check that and add it if it's missing. I also assert that status() stays "OFFLINE". The SDK activity never runs in the test, so the booking must not look paid just because payment was started.

The past-stay test is the most delicate. I seed a booking from 40 days ago through the server's addBooking, with status ONLINE; I need to confirm that addBooking accepts this shape, including days_ago. I switch to "Past" and wait until prevBookingRv reports three items, which probably means two seeded past bookings plus this one. Then I scroll to position 2 so that Robolectric lays out the row before I search for it. The row label is the date formatted as "dd MMM yy" with an English locale. I fix the locale so that device settings can't break the match. Computing the date from LocalDate.now() still leaves a small risk if the test runs across midnight. After that the flow is: tap "Rate your Stay", pick checkin_no in the latest dialog through ShadowDialog, wait for the submit button, set the BaseRatingBar to 4 and enter the review text, then submit and wait for "4.0".

Tapping the saved rating should reopen the review. The test waits until the text field shows "Quick check-in", then asserts that the field is disabled and that no "Edit" or "Submit review" text is present. Since 40 days is past the edit window, this checks that the review is both persisted and locked. Some of these assertions need new imports: View, RecyclerView, ShadowDialog, assertTrue/assertFalse and the SDK activity class.